When someone opens a feed post's photo in the fullscreen viewer, there is no reliable way to like the post from there. Users expect to like the post while looking at its photo, and the like should show up on the post itself.

Tapping a post's image in the feed opens app.gallery.fullscreen.GalleryFragment. That viewer has a likeIcon view, but it is probably not shown for post photos, or it is not wired back to the post. So a viewer opened from a post gives no working like. The fix likely belongs in how the viewer is opened from a feed row, or in how it decides which item a like applies to. Passing the post's identity along seems better than guessing it from the stored file, because one file could be attached elsewhere. That part of the viewer still needs a look.

The test should create a post with an attached PNG, open the feed, tap post_image, and find the viewer. It should check that likeIcon is shown with a non-zero size. The click may land on a clickable parent rather than the icon itself, so the test walks up to the first clickable ancestor and clicks that. It then waits until post.likes contains anna's id.